HTTP status codes are written as bare numbers such as 404, 500 and 200 throughout the servlet and applet code. That makes intent harder to read and easy to mistype. The servlet and applet code should use the standard named status constants instead, and behaviour should not change.

The Dispatcher calls response.sendError with a literal 404 when it finds no action method for the path. It uses a literal 500 when the invoked action throws an InvocationTargetException. The action classes do the same in their catch blocks and id-not-found branches. ProcessActions also builds an HttpError with 404. On the client side, the applets and their save actions compare the HttpClient status against 200. The servlet API already offers HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Since the Dispatcher already has an HttpServletResponse in hand, I use those constants in place of a separate constants class.

The applets have no servlet API on hand, so there I use commons-httpclient's HttpStatus.SC_OK, which means adding an import. The values are identical, so messages, logging and control flow stay the same. The strict "only 200 counts as success" rule in the save actions also stays. No new test logic is needed. Existing tests that check for 404 on an unknown action and 500 on a failing action should still pass.